In the "my collection" services list, scrolling vertically sometimes opens a service as if it had been tapped. Tapping near the bottom of the list (around the load-more area) can crash the screen. Opening a service from this list also skips the footprint bookkeeping that the normal item handler does. Paging stops after the second page because load-more is ended too early. When a request fails, the user gets no feedback and the page counter stays advanced. I want only real taps to open a service, the footer to be handled safely, and paging and errors to behave sensibly.

The RecyclerView touch listener records the down coordinates and on ACTION_UP treats the gesture as a click whenever the horizontal distance is under 6. It never looks at y1 and y2, so a mostly vertical scroll that ends over an item counts as a tap. I will require the vertical distance to be under 6 as well. After that, the code takes the child under the finger and indexes modelList with vh.getPosition() without any bounds check. The adapter probably adds a load-more footer, so that position can be modelList.size() or higher and throws. If the position is at or beyond the list size, I return false.

When is_up is 1, the tap path builds its own bundle holding only "msg" and opens ServiceDetailsNewActivity directly. That duplicates the fragment's own onItemChildClick, which as I understand it also records the footprint before opening the service page. I would rather call onItemChildClick(collectionAdapter, childe, position) than copy that logic here, so both entry points stay in step. The off-shelf toast branch does not change.

In the load-more callback, the branch for a list that is not the last page calls loadMoreEnd(true) before page++ and getDate(). That tells the adapter there is nothing more to load, so paging stops while data remains. I will remove that call and instead call loadMoreComplete() after a successful append. The is_last branch keeps loadMoreEnd(false). In getDate's onError I will show a "网络错误" toast. When page is above 1 the failure belongs to a load-more, so I decrement page to undo the earlier increment and call loadMoreFail() so the user can retry. A first-page failure just shows the toast. The second request, to the collect endpoint, gets the same toast in its empty onError.

Tests should check these cases. A vertical drag over an item opens nothing. A tap on the footer neither crashes nor navigates. A tap on an is_up item goes through onItemChildClick. Paging continues past two pages until is_last. A failed page-two request leaves page at 1 and puts the adapter in the load-more-failed state, so a retry asks for page 2 again.